The code base has several spots that are harder to read than they need to be: needlessly qualified names, vague parameter names, and small style slips. The ColorDialogFragment should read cleanly, in line with a tidy-up across the project, without changing any behaviour.

In ColorDialogFragment the listener field is declared with the type ColorDialogFragment.OnColorChangedListener. The interface is nested in this same class, so the prefix adds nothing. Inside the anonymous RadioGroup.OnCheckedChangeListener, onCheckedChanged takes its second argument as `i`, and the switch that maps radio button ids to a colour index reads `switch(i)`. That name hides what the value is, namely the checked button's id. I plan to shorten the field type to OnColorChangedListener and rename the parameter to checkedId everywhere it is used inside the method.

Both edits are source-only. The nested type resolves the same way, and a parameter rename changes no overriding or call sites, so the mapping stays as it is. Ids 1 to 4 give their index, and everything else, including colour 0, falls to 0. The same pass also touches other files in the same spirit: unqualified imports, a direct return in ShuffleDialogFragment.newInstance, static Calendar constants, and lower-camel httpResult. No new test is needed beyond existing ones still compiling and the colour-selection behaviour being unchanged.